In the station map screen, the private helper that fills in a station's name and address in the info view is called setOrderNo. That name misleads anyone reading the code, because it has nothing to do with order numbers. Rename it so its purpose is clear, and keep behaviour unchanged.

In CJViewMapCarStationActivity, the info-view setup ends by calling setOrderNo with tv_name, the station name, tv_stationAddress and the station address. The method wraps each string in a SpannableString and sets it on the matching TextView. Nothing about it relates to orders, so the name is probably left over from code that was copied and adapted. I'm renaming it to setStationText, which says what it does. I considered splitting it into two setters or inlining it, but a pure rename keeps the change small and carries no risk. The parameter list and body stay as they are.

The method is private, so its only callers are in this class. I'll search the class for any other setOrderNo references before compiling. The empty-string concatenation stays, and its comment already describes the effect: a null name or address shows as the text "null" instead of throwing. Any test would only confirm that the name and address text views still show the same strings.